When posting a want with an image picked from a URL, the link field shows the page URL, but the link that gets kept does not match it. Also, if the picked image cannot be saved, the app can crash rather than show a brief "Could not save image" message. Both should just work.

In PostWantFragment the URL-picked callback gets the base URL and the image URL. It clears mImageUrl, loads the image, and puts baseUrl into mLinkText, but it never assigns mLink. So whatever reads mLink later probably sees a stale or null value while the field shows the right one. I set mLink = baseUrl next to the setText so the two stay in step. The listener parameters are now named (baseUrl, imageUrl), and ImagePicker passes baseUrl first, so the order is right.

The bitmap-saving method shows a Toast from its catch block, but the save task calls it off the UI thread. Making a Toast there can throw. I post the Toast through getParentActivity().runOnUiThread and keep the logging where it is. Moving the whole error path back to the task's completion callback would also work, but it means changing the method's contract, and this fix stays local. A test should check that mLink equals baseUrl after a pick, and that a failed save from a background thread shows the toast without crashing.